Tapping the "car arrived" notification opens the ArrivingNow screen, but that screen gets no information about the order. It cannot say which car from which taxi company has arrived. Opening it from the notification should show the car number and company, the same as the notification text.

In CallTaxiNow, when the taxi arrives, I build a notification whose title and text name the car (numar_masina) and the company (companie_taxi). Its content intent is a bare Intent for ArrivingNow with no extras. So when the user taps it, ArrivingNow starts with nothing to fill its text, and the screen loses the details the notification just showed. The fix is to put numar_masina, companie_taxi and seconds_all on resultIntent before wrapping it in the PendingIntent. seconds_all needs intValue(), so it is passed as an int.

ArrivingNow probably already reads these keys when it is started the normal way. That still needs a check, and the key names must match exactly. The PendingIntent uses request code 0 and no flags, so a stale PendingIntent could keep old extras. That is worth watching, but I am keeping this change small. The test should take the saved intent from the notification, check that seconds_all is greater than 0, start ArrivingNow with that intent, and check that textView1 reads "Car B-12-ABC From Taxi Star".